The map-decoding loop in EmptyMapDetailFragment names the two bits it pulls from each byte d1 and d2. Those names don't say which bit is which. They should make clear that they are the high and low bits of a cell's 2-bit type, matching the other map decoders. Behaviour must stay exactly as it is.

In EmptyMapDetailFragment the inner loop steps j from 7 down by 2 while j > 0. Each pass reads bit j into d1 and bit j-1 into d2, then joins them as decimal digit strings to get finalPoint. That gives 0, 1, 10 or 11. A nonzero result is stored at height * 100 + width. The names d1 and d2 hide that d1 is the more significant bit. The ordering matters because concatenating in the wrong order would swap types 1 and 10. The same decoding in MapFragment and the clean-record code is being renamed to highBit and lowBit, so I'll use those names here too and keep the readers consistent.

I'm only renaming the two locals and their use in the parseInt concatenation. I'm not turning the string join into arithmetic, because callers rely on the 1/10/11 values. A test should feed a byte such as 0x93 and check that the cell types come out as 10, 1, left untouched, and 11, unchanged from before.